Robolectric tests such as ResourcesTest start the app's real Application class, and that class starts the dependency container. The container is meant to be built once per process for the *AppTest tests, so these other tests should run under a plain Application and not start it.

Right now ResourcesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the manifest's application, and that application starts the container. The container is made once per process, and the *AppTest classes depend on it. A resource test, a DAO test or a presenter test that happens to run first in the same process would start that container itself, or fight over it. That makes the outcome depend on test order. I suspect this is the cause, but I haven't confirmed it.

The fix is to pin each of these classes to a plain android.app.Application with @Config(application = ...). That way only the app tests bring up the real application. I prefer per-class annotations over a global robolectric.properties setting because the *AppTest classes still need the real application. The same annotation goes on LocalCacheUserWineDaoTest, CloudCellarDaoTest, PresenterJobsTest, DalbetoDataServiceTest and the other Robolectric tests. Each one gets a short comment saying why.

ResourcesTest only needs the resource apk and a themed context from RuntimeEnvironment, so a plain application should be enough for it. PresenterJobsTest builds the container the way initKoin does, so I still need to check that it sets that up itself. Otherwise it would be relying on the application having done so.